Opening the noble center from the gift panel crashes if the user taps it before the noble info has loaded. The page should open in that state too, because a user should not have to wait for noble data just to reach the noble center.

In openNobleCenter, after the NavigationUtilApi check and the panel close and navigation, the code handles the one-shot marquis red dot by reading nobleInfo.type to see whether it is 3. The doc comment states the assumption that nobleInfo is non-null, but the entry point can probably be reached before noble data arrives. In that case the dereference throws. The fix is to check nobleInfo for null in the same condition as the type comparison and the redDot null check. I keep the guard there instead of returning early at the top, because the navigation itself does not depend on nobleInfo and should still happen.

When nobleInfo is null, the red-dot clearing is skipped and the stored key stays as it is. That is acceptable, because the marquis state is unknown at that point. I also update the doc comment so it no longer claims nobleInfo must be non-null, while keeping the FragmentActivity assumption. Other places that dereference nobleInfo, such as the click handler, probably need the same review. A test should call openNobleCenter with nobleInfo null and check that it does not crash and that the center still opens. A second test should check that type 3 with redDot present still clears the red dot.